The album and photo adapters, along with a few related classes, use confusing names. Constructor parameters are misspelled ("imgLoder", "ImageLodder"). The ad flag getter on GalleryPhotoAlbum is called getadd even though the setter is setad. A loop counter named "ad" actually counts albums. RecyclerView's view-type argument is named "position". These names make the code easy to misread. They should be cleaned up with no change in behaviour.

Right now the GallarylistAdapter constructor takes imgLoder and assigns it to imageLoader. getView calls getadd() to decide whether a row shows a NativeExpressAdView or content. That decision also requires Utils.isInternetConnected(context). The ad request is built into a variable called adRequestBuilder even though it holds a built AdRequest. The fix is a straight rename. I'll call the parameter imageLoader and assign it with this.imageLoader, which makes the field versus parameter shadowing explicit. I'll rename the local to adRequest. getadd becomes getad, which matches setad and the ad field. I prefer this over adding a separate isAd alias because the setter already uses the "ad" spelling.

The getter rename has to reach every caller. That includes this adapter and the FolderFlowTest assertion, which filters arrayListAlbums by !album.getadd(). Other callers probably exist, so a project-wide search is needed before I rely on the compiler. In the album-loading activity, I'll rename "ad" to albumIndex and update the comment that mentions it. I'll also drop a stray photoCountByAlbum(bucket) call whose result is thrown away. That call is redundant, so removing it should only save work. In GridPhotoAdapter I'll fix the constructor parameter name and fold the null-initialised rowView into its declaration. MainViewHolder and onCreateViewHolder should call the int viewType, since that is what RecyclerView passes. The existing test, which expects exactly one non-ad album, should keep passing with only its getadd() call renamed to getad(). That result confirms that the count of non-ad albums is preserved.